The search screen's code refers to its lazy view-model holder, its RxJava subscription plumbing and its view-model initializer through short, unclear names. Nobody can tell at a glance which thread work runs on, what clearing the disposables does, or what the initializer implements. The same kind of names is being replaced across the job-list and job-detail screens. The search screen should read the same way, using the standard RxJava and Kotlin names, so it can be maintained consistently. The screen's behaviour, including how recent searches load and display, must not change.

In onCreate, the search activity clears the view model's disposables with a bare `a()` call. It then fetches recent searches with `getRecentSearches()` and chains `.b(k2.b.x.a.c).a(k2.b.q.a.a.a())` before the list and error consumers. The view-model lazy is built through `h2.s.a.a_2.a(l2.e.NONE, ...)`, and `ViewModelInitializer` extends `l2.r.b.e` and implements `l2.r.a.a<JobSearchViewModel>`. The other screens are moving to `CompositeDisposable.clear()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `LazyKt.lazy`, `Lambda` and `Function0`/`Function1`. That makes the scheduler pair here probably the io/main-thread pair, and the initializer probably a zero-argument Kotlin lambda. The `super(0)` arity supports that.

I am only renaming to the readable library calls, not reworking the flow into something new, because this file has to stay in step with the sibling screens. I keep the `l2.e.NONE` mode and the `d` field type as they are, so laziness behaves the same. I also leave the consumer chain after `observeOn` (`.b(EmptyListConsumer.INSTANCE).c(...).a(...)`) untouched and still pass the result to `Utils.addToDisposables`. The returned subscription gets typed as `Disposable`. The order still matters: the disposables are cleared before the new subscription is added, so an earlier recent-searches request does not keep running.

The imports for the RxJava schedulers, `Disposable`, `LazyKt`, `Function0` and `Lambda` have to be added. Whether `JobSearchViewModel.disposables` is already a `CompositeDisposable` with `clear()` still needs a look. A test should check that opening the screen loads recent searches, that results are delivered on the main thread, and that reopening clears the previous subscription. It should also confirm the view model is created once, on first access.